The notification description screen fills its title, date, body, phone links and "proceed" button through the fragment's current view, not the view the setup code is building. When those differ, for example while the view is still being created or after the screen is recreated, opening a notification can crash on a null view or leave the visible screen empty. The new screen then has no clickable phone numbers and a proceed button with the wrong text or visibility. Opening a notification should always show its own content, with a working hashtag button.

The setup code takes the notification from getNotification(). It then colours and fills the title and date, with the date formatted from MonthNameAndDateFormatter, YearFormatter and TimeFormatter, and only when date is non-null. It builds a spannable body with clickable phone spans and gives it LinkMovementMethod. Last, it picks a navigation key from the first hashtag found in the description. That key is 5, 15, 19, 3, 20, 16, or 0 with the button hidden. Every one of these writes goes through this.view, and there are a lot of them.

In Kotlin, this.view on a fragment is getView(), a platform-typed View! that depends on lifecycle state. A plain view in the same method refers to the view the method works with, probably a parameter or a freshly inflated local. If this code runs before the fragment's view is attached, getView() is null and the first access throws. If it runs on a recreated fragment, the writes land on whatever getView() returns at that moment, which is not necessarily the view being set up. Either way the code should target the view it already has. So I want every this.view reference here to become that view.

I could add a null check on getView(), or move the code into a later callback where getView() is certain. But a null check hides the symptom and leaves the new view blank. Moving the code changes ordering for the presenter and other hooks that may rely on it. Using the view already in scope keeps the setup unchanged and makes every write hit the view that goes on screen. The key and the click listener need to bind to that same view too, or the button shown would have no listener.

The edge cases stay as they are. A null date still leaves the date view with its layout text. A description with no known hashtag still hides the button while the listener receives key 0. When several hashtags appear, the order of the when branches still decides the key. The phone regex and span ranges (range.first to range.last + 1) are untouched. I should still check the rest of the method, beyond these blocks, for any remaining this.view uses, so the whole setup is consistent.

A test should open a notification's description screen and check that the title and formatted date appear, and that a phone number in the body is clickable. It should check that a description with, say, the chat hashtag shows the matching proceed text and that clicking it calls presenter.navigateTo with 15. It should also check that a description with no hashtag leaves the button GONE. Ideally the test also recreates the fragment and checks that the new view shows the same content without crashing.